The player listener classes, such as PolyvBackClickListener, can only be constructed from ClassDetailActivity or ClassDetailActivity2. Any other screen that hosts a player cannot reuse them, which means duplicating code. They should accept any Activity so that new screens can attach them.

PolyvBackClickListener stores a field already typed as plain Activity. It still has two constructors, one taking ClassDetailActivity and one taking ClassDetailActivity2, with identical bodies. Those parameter types are the only thing tying the class to the two course screens, and they force a new overload plus an import for every host activity. The same pattern sits in CCBackClickListener, CCScreenSizeListener and PolyvVideoStateListener, so I'll fix them all together. I could add more overloads for each new screen, but that keeps the coupling and the duplication. A single constructor taking Activity matches the field's type and covers every caller. The concrete activity classes then convert to it implicitly, so existing call sites should still compile.

The open risk is the listener bodies. If any of them call a method that exists only on ClassDetailActivity or ClassDetailActivity2, or cast `activity` back to one of them, that breaks with a non-detail host. I still need to check each class for that. The two imports become unused once the constructors are gone. Call sites elsewhere probably need no change, but I'll confirm they compile. A test should build each listener with a generic Activity and check that the stored field is that same instance.